The player tests leave state behind when they finish. Statics in the app and its libraries, and screens the tests opened with their timers, carry over into later tests and can make those tests flaky. Each test in the player test class should start from a clean slate.

Today PlayerTest has a setUp that starts and resets the stub server and binds the Cling UPnP service. Nothing runs after each test, so whatever the app and its libraries keep in statics outlives the test's Application. StaticStores.forget already cancels the HTTP client's dispatched calls and evicts its connection pool. It is also gaining a list of the activity controllers that the shared open helpers register, which it pauses, stops and destroys so their timers end with the test. Other suites' helpers now open screens through StaticStores.opened, but PlayerTest never calls forget. So those screens and requests would leak from this class too.

I'm adding an @After tearDown that calls StaticStores.forget and lets its ReflectiveOperationException propagate. Reusing the shared reset keeps every suite consistent and is better than clearing things by hand here. A good test would run a player test followed by another suite and check that no earlier timers fire and no earlier requests complete.